The custom star-rating view in com.app.newziyou.views has a name, Eivratsroloceerfw, that says nothing about what it is. It is a ConstraintLayout holding five star images, and it is used in several adapters and in the view binding for the cover item layout. Developers cannot tell from the type what it shows. It should have a clear, descriptive name everywhere it is referenced, with no change in behaviour.

The class is a ConstraintLayout with five public ImageView fields, starOne through starFive. It has the usual three constructors, and each one calls initViews. So it is a star rating widget for a colouring item. I'm renaming it to FreeColorStarView and moving it to a file of the same name. I'm keeping it in the same package and leaving its body untouched, so only the type name changes. I considered keeping the old class as a thin subclass so references could migrate gradually, but there are only a few references, so a clean rename is simpler.

The binding class Zx0393855616Binding uses the type in four places: the import, the starView field, the constructor parameter, and the local variable in the bind method that looks up R.id.star_view. All of these must change. The starView fields in the ViewHolders of MaterialAdapter, DrawRecordAdapter and CoverAdapter change as well. The layout XML that declares the fully qualified view tag probably needs the new name too, or inflation will fail at runtime. I still need to check the layouts and any ProGuard keep rules. A useful check is that every layout with star_view inflates and binds without a ClassCastException.